When several tickets are submitted or saved close together, uploads interfere with each other. Starting a submission for one ticket cancels pending answer uploads that belong to other tickets. When a background image batch finishes or fails, it updates the status of whichever ticket was set most recently instead of its own ticket. A failed image upload can therefore fail or offer a retry on the wrong ticket. A queue that has been cancelled can still clear the upload flag and start the submit check. Separately, an error response that refers to a question the model cannot find crashes the app. Each ticket's upload should affect only that ticket.

The model keeps one "current" ticket in `this.ticket`, which the latest submit or save task sets. Background work still refers to it. When a new submission has answer or image items, it loops over every `AsyncAnswerUpload` in `queues` and aborts them all, whichever ticket they belong to. The bulk image upload's completion path calls `owner.getUploadStatus(owner.ticket)` and `owner.getAsyncAnswerUpload(owner.ticket, ...)`, even though the batch holds its own `this.ticket`. Its failure path calls `submissionTicketFailed(msg, true)`, and that method reads the model's current ticket. If the user has moved on to ticket B by then, ticket A's images feed B's answer queue, and a failure of A resets B's status and shows B's retry.

The fix is to scope everything by the ticket the work belongs to. In the abort loop, I only abort queues whose `ticketId` equals the submitting ticket's id. The bulk upload uses its own `this.ticket` for both the status flag and the answer queue. For failures, I keep the protected `submissionTicketFailed(msg, showRetry)` unchanged, because other callers probably rely on it, and make it delegate to a private overload that takes the ticket explicitly. The image failure path passes its own ticket to that overload. I prefer this to temporarily reassigning `owner.ticket`, which would race with whatever task set it last.

The comment on the abort loop explains that `abort()` only nulls the pending list, so an aborted queue finishes its in-flight request rather than sending the rest of its items. At that point it probably falls into the "queue is empty" branch. There it clears `uploadingAnswers` and runs the submit check, as if the work had completed normally. I'll restrict that branch to `pendingItems != null`, so an aborted queue ends quietly and leaves the replacing queue's flags alone. In the error handling, `model.getQuestion` can return null for an unknown template id, and `question.answer` is read before the existing null check. I'll guard that read so `questionNo` becomes null and the existing fallback message applies. In the bulk failure path, the ticket is still read before `clear()`, because `clear()` resets it.

Tests should cover four cases. Submitting ticket B must leave ticket A's answer queue running. An image batch for A that fails after B became current must mark only A as failed. An aborted queue whose last request returns must not clear `uploadingAnswers` or trigger a submit. An error whose template id matches no question must produce the generic message instead of crashing.